In the avatar wardrobe, saving a change to free accessories only stores the new outfit on the server and marks it as the saved state. It skips what a save is supposed to do: it does not record the accessories in the wearing history, does not export the avatar's files (the walk animation other screens show), and does not mark that the user has saved an avatar. So profiles show a stale avatar after a save. Saving should do all of these, the same way every save does, and a test should cover it.

Today the save button in AvatarWardrobePage copies manager.wearingAccessories, shows the loader, and calls Avatars.updateAccessories(wearing) with an inline ApiCallback. On completion it hides the loader, resets originalAccessoryIds to what was sent, and calls invalidateSaveTextView. On error it hides the loader and shows a toast. That is the whole flow. Nothing records accessory history, nothing exports, and nothing touches the user preferences.

There is already a SaveCallback class that does the full job. On a false result it only stops the loader. On success it records history, optionally replaces the baseline, and then calls AvatarExporter.exportSelfAvatar. It checks again that the page is still added before handling the export result. After a successful upload it raises the stored count from 0 to 1 and runs the setup-record and rater flow. The simplest fix is to pass `SaveCallback(this, wearing, manager, true)` to updateAccessories and drop the inline callback. I could instead add history and export calls to the inline callback, but that would give two diverging save paths. Passing true for replaceOriginal keeps the current behaviour of taking what was saved as the new baseline. It also means the rater's "reload accessories" branch does not fire here.

For that to compile and work, a few other things need doing. SaveCallback must become internal rather than private. originalAccessoryIds must be visible to it, so it becomes internal too. The calls inside it have to match the helpers the page and utilities actually expose: runWhenAdded, LoadingIndicator.hide, runOnMainThread, UserPrefs.getInstance, ToastUtils, SetUpRecord.create, and AppRater.newInstance with increaseActionCount and showRatingAlertIfNeeded. UserPrefs needs a persisted count property. The old inline callback showed a toast on onError. I still need to check how BooleanCallback handles errors, so a failed request doesn't lose that feedback. The export also runs asynchronously after the page may have gone away, which is why the added-check around the result matters.

The test should use the real save path end to end. The exporter needs its native keys shadowed, so the test config uses AvatarExporterTest.ShadowNativeKeys. Tear-down also resets the exporter so state does not leak between tests. The test signs in a user and sets it on UserConfig, and writes a face file so the export has input. It then opens the wardrobe, wears the free shoes_style00001_a_04, plays the export scene, and clicks saveTextView.

Then it should check five things. It waits until UserPrefs reports a count of 1, which only happens after a successful export. The walk file must be an animated WebP with the expected number of frames. The server's avatar/get_avatar must list the shoes. The shoes must be first in getAccessoryHistory. After invalidateSaveTextView, the save button must not be selected, because what was saved is now the baseline.